Java code using PreferenceSettingsRepository, such as the phone-side code in app.phone, has to read secondaryFlow, quaternaryFlow and updater through generated getters. It should be able to read these three members directly as plain fields, so calls from Java stay simple.

Right now every member of PreferenceSettingsRepository is a plain Kotlin val. These include the StageDispatcher instances built over the shared store with stages 0 through 7, and updater, which comes from M2.z_2(store, 7, this). From Java, each one is reached only through a getSecondaryFlow()-style accessor. The Java callers probably want direct field access for secondaryFlow, quaternaryFlow and updater. Annotating just those three with @JvmField exposes them as public fields with no getter and leaves the rest alone. I could annotate every dispatcher, but that would widen the change beyond what the callers need, and the other getters would stop existing. Making the properties const or lateinit is not possible for these values.

Once the annotation is in, any Java code that still calls getSecondaryFlow(), getQuaternaryFlow() or getUpdater() will no longer compile, so I need to search for those calls and switch them to field reads. The same file set also moves imports to app.store2 and app.session, so those references need checking too. A compile of the Java callers is the main check, and a test could confirm that the fields hold the same instances that Kotlin sees.